When a turntable debris alert appears without the double-coin offer, its plain 好的 button only dismisses the dialog. It does not close the alert the way the X does, so whatever the page runs when the alert closes (such as restarting the idle turntable spin) probably never happens. Both buttons should close the alert the same way. The alert should also open the reward store through the same database helper and session classes the turntable page uses.

In GetDebrisAlert, a doubleCoinsEnable value other than 1 hides debrisName and wires doubleCoinButton to a GetDebrisAlertClickListener with code 0x2. The comment says that path "only dismisses". The X goes through a different code, which I expect to be 0x0 and to fire the close callback. TurntableFragment sets onCloseAction to startIdleRotation, so after a plain 好的 the wheel probably stays still. I'll pass 0x0 so this button shares the X's exact path, and reword the comment to match. I'd rather reuse that path than add a separate case to the listener, which would just repeat the close logic. I still need to check in GetDebrisAlertClickListener that 0x0 is really the X's code, and whether anything else still depends on 0x2. The double-coin branch (value 1) stays as it is.

Separately, the alert still imports RewardBean, DaoSession and RewardDbHelper from the old b.a.* packages. The fragment already opens "reward_db" through app.main.storage.db.DbOpenHelper and that package's DaoSession. So I'll switch those imports, move ExpressAdListener to app.shared.common.base.callback, and build the database with DbOpenHelper. That way both sides see the same TURN_REWARD schema. A test should press 好的 on a non-double alert and check that the close callback runs just as it does for the X. It should also confirm that the double button still adds a second piece to the prize's count.